The book-appointment screen's failure handling for loading doctors still goes through the fragment's old dashboard activity reference. Related handlers are moving to a single patient-side host activity, and this one should follow. When loading doctors fails, the progress indicator must be dismissed and a dialog must appear on the patient activity. A timeout shows the timeout text. An unknown host or a refused connection shows the connection text. Anything else shows the generic failure text. Pressing OK retries loading the doctors.

Right now GetDoctorsErrorHandler reaches the host through fragment.dashboardActivity!!. It calls hideProgress on it before the try, so the spinner never stays up behind a dialog. Then in each of the four when branches it calls showDialog on it, with OK calling fragment.callGetDoctors(). GetDoctorsSuccessHandler for the same fragment and SendMessageErrorHandler in MyAppointmentFragment are being switched to fragment.patientActivity!! with the extension-style showDialog and hideProgress. Leaving this handler on dashboardActivity would keep two activity references alive on BookAppointmentFragment, and probably break once the old one is dropped.

The fix is a straight rename of the receiver to patientActivity in all five places. The message text and the retry behaviour stay the same. The handler already uses the extension form, so unlike SendMessageErrorHandler no call shapes change. I'm not merging the UnknownHost and Connect branches the way InstantAppointmentError does, because that is an unrelated restructure. The !! assertions stay. If patientActivity is null when the error arrives, hideProgress runs outside the try and throws, exactly as with dashboardActivity today. I still need to check that BookAppointmentFragment exposes patientActivity and assigns it wherever dashboardActivity used to be set.

A test should feed each exception type into the handler and check four things: hideProgress is called on the patient activity before any dialog, the correct string resource is shown, pressing OK calls callGetDoctors, and nothing reaches the old dashboard reference.